The goals screen binding exposes its list as a generic recyclerView field, and that name does not say what the list holds. Callers reading the binding cannot tell it apart from other lists. The field should be named after the goals it shows so screen code reads clearly.

GoalsBinding today holds two public final fields: a RecyclerView called recyclerView and goalsHeader, a ProfileStatusBinding for the included header layout. The constructor takes both and assigns them. The list field's name is the widget type, not its role. I want to rename it to goals, both the field and the matching constructor parameter, and leave goalsHeader and the superclass call as they are. A binding field name probably follows the view id in the layout, so the id in the goals layout likely needs the same rename for the generated binding to stay consistent. That still needs a look.

Keeping an alias field with the old name would leave two names for one view, so I would rather do a clean rename. Every caller that reads binding.recyclerView on this class, such as fragments or adapters setting up the list, has to switch to binding.goals. Several other bindings are being renamed at the same time, so their callers need the same pass. A compile of the project is the main check. A simple test should inflate the goals screen and confirm that goals is non-null and is the RecyclerView that gets the adapter.